On the topic details screen, a failed or errored request for the next page of comments leaves the page counter advanced, so the next "load more" skips a page. Tapping collect, praise, or the more-options menu before the topic details have loaded, or after loading them failed, crashes the app. Failed paging should be retryable, and those actions should do nothing until the topic is available.

The comment request's failure listeners, onRequestFail and onError, only call Utils.onLoad to end the list's loading state. The load-more path probably increments page before it requests, so after a failure the counter points past the page that never arrived, and the next pull asks for the wrong one. I'll step page back in both failure paths, but only when page > 1. Page one is the floor, and a refresh that fails must not push it to zero. Separately, collectSubmit and praiseSubmit read state from topicDetailsResponse to choose the type they send. The menu branch in the click handler calls topicDetailsResponse.userid.equals(...). All of these throw a NullPointerException while the response is still null.

A null check at the top of each submit method returns early. In the click switch I'll break out before the userid comparison. btnSend is still hidden there, which matches what the code does today. I'll guard at these entry points rather than disable the buttons, because nothing in the view code needs to change that way. Tests should cover three things. A failed load-more should keep the same page for the retry. A failure on page 1 should leave page at 1. Collect, praise, and the menu should not crash before the details arrive.